In the password manager, the search box's clear icon only empties the text field. The app stays in search mode with the old filtered results, so the user never gets back to the full password list. Also, opening "create password" after viewing or editing an item can still carry that item over, so the dialog may edit it instead of starting blank. Clearing search should return to the complete list, and create should always start fresh.

Right now the clear icon's click handler in PasswordSearchRow only sets searchQuery.value to "". The comment there admits that passwordSearchMode and passwordSearchQuery stay set and nothing reloads, so the visible list stays filtered. The handler should set LoginManager.model.passwordSearchMode to false and call reloadAllPasswords(). I'm not clearing passwordSearchQuery here. That is fine as long as nothing reads it once search mode is off, but that still needs a look. The create button in PasswordsTopButtons has a related problem. AddPasswordItemDetailDialog now does both create and edit. It seeds its fields from selectedPasswordItem when the dialog enters composition, and whether Save updates or creates depends on that selection. So the create button has to null selectedPasswordItem before it sets showPasswordCreateDialog.

Separately, painterResource should come from androidx.compose.ui.res, matching the other UI files. Tests should check three things. Tapping clear turns search mode off and shows the full list. Tapping clear with the field already empty is harmless. Opening create right after selecting an item shows empty fields, and saving there adds a new entry without touching the selected one.